One test in the probe screen test class is hard to read. The balancing test, which checks that a probe fires and receives on the right channels, spells out full package paths inline for about half a dozen types. These are the settings-generation producer, the full generic settings data, the salvo, the immutable impact model, the model mode, and the standard collection and stream types. This makes the assertions long and out of step with the rest of the file, which uses imports. The wanted outcome is the same test, with the same behaviour and messages, written in the file's usual style.

The balancing test is the one that clicks the balancing button and then checks that the 16-element probe's coefficients are not reused. After that it builds the settings that would be sent to the hardware. It does this by running a SettingsGeneratorDataProducerGeneric over a single immutable model taken from the application's PrepVerif_Equilibrage model. It casts the result to FullSettingsDataGeneric and compares channel sets. The expected set is 0 to 31 plus 39 to 70, built with IntStream ranges into a TreeSet. The test asserts that the first salvo's transducer emission mapping and the first transducer calibration mapping both hold exactly those values. Every type in that block apart from GekkoUtil and Integer is written with its full package path, so each line runs very long and the intent gets buried.

Nothing is wrong with the logic. The need is purely about readability and matching the file's conventions. The file already imports its other dependencies at the top, such as GekkoUtil, APresenter, EnumMeasureMode and FrameReaderManager. This block probably got pasted in with qualified names and never tidied. The fix is to add imports and use simple names.

The imports I need are java.util.Set, java.util.TreeSet, java.util.stream.IntStream, Salvo, FullSettingsDataGeneric, ModelMode, IImmutableModelImpact and SettingsGeneratorDataProducerGeneric. I must check for simple-name clashes before importing, because a clash would force qualification anyway. The file already imports TreeMap, which does not clash with TreeSet. I don't expect another Salvo, Set or ModelMode in the file's imports, but I'll confirm after editing that it compiles. I'll place each import in its package group, keeping the existing ordering style. java.util entries go alphabetically around TreeMap. The fr.m2m ones go before fr.pelnenia. The impact model and presenter imports go next to their package siblings.

I could use a static import for IntStream.range or shorten things with helper methods. Neither fits. Helpers would change the test's shape, and a static range import is not how the rest of the file works. Keeping `var sent` and the explicit casts preserves the exact type checks. The cast to Salvo on `sent.salvoes.get(0)` stays, because the list's element type probably isn't Salvo directly.

The edge to watch is that behaviour must not change. The ranges stay 0 to 32 exclusive and 39 to 71 exclusive. Both assertion messages stay word for word: "fires channels 1-32 and 40-71 (from 1)" and "and receives on them". The call to the validate button afterwards is unchanged. No other file needs to change.

As for testing, the test itself is the check. It should still compile and pass exactly as before. That confirms the imports resolve to the same classes that were qualified inline, and that the emission and calibration channel sets are still pinned to the same 64 channels.